Logging in to SQL Server from the login dialog fails when the password, user name or database name contains a semicolon or similar characters. Any valid credentials typed into these fields should work, so users with such passwords can connect.

Right now the connect routine builds one jTDS URL string. It appends databaseName, user and password to the host from etIP, with each pair ending in a semicolon. The driver probably splits the URL's property section on ';' and '='. So a password like "ab;cd" gets cut short, and the leftover text is read as an unknown property. The login then fails with wrong credentials, even though the user typed them correctly. jTDS URLs probably have no escape syntax, so quoting the values in the string is not a real option.

Instead I'll keep only the host in the URL. The three values go into a java.util.Properties object, which I pass to the DriverManager.getConnection(url, Properties) overload, so the driver never parses them as text. Info.sqlserverDb and the saveParameter call stay as they are. An empty password becomes an empty property value. That is probably the same as the old "password=;" and is worth checking. The IP field is still concatenated into the URL, so odd input there is not covered. A test should connect with a password containing ';' and '=' and should still succeed with plain credentials.